Every site parser chooses between list-page and detail-page parsing by comparing the request's referer with the site's list and detail URLs. The referer is an HTTP header, so this overloads it as a page-type marker. Dispatch should instead depend on an explicit page-type value carried by each request.

Today BtfinderParser.parse sends the document to parseList when requestBuilder.getReferer() equals SiteType.BTFINDER.getListUrl(), and to parseDetail when it equals getDetailUrl(). Any other referer yields "". That ties routing to whatever string sits in the referer. If the referer ever has to carry a real URL, or if a site's list and detail URLs coincide, the routing breaks. The cleaner choice is to compare requestBuilder.getPageType() against SiteType.BTFINDER.getListPageType() and getDetailPageType(). I keep the same three-way branch and the "" fallback, and I update the comment to say "page type" instead of "referer".

The other parsers use the same pattern: Alicli, Zhizhu, Btyunsou, Btdb, Btinfo, Btso, Diaosisou, TpbFileList, TpbDetail and Nyaa. They need the identical switch. The builder and SiteType also have to provide the page-type accessors, and whatever builds requests must set the page type. A test should check that a list-typed and a detail-typed request each reach the right parser, and that a request with an unknown or unset page type returns "".